The smart-home color view can't read color values written as "[r, g, b]" with spaces after the commas. That includes the form the view itself writes back. It falls back to the primary color instead. Colors with or without those spaces should parse correctly.

Right now getColorFromUjinBullshit strips only the square brackets and then splits on commas. So "[255, 0, 128]" splits into "255", " 0" and " 128", and parseInt rejects the leading spaces. The method then takes its fallback path and returns the primary color. The write path makes this worse. When the color changes, the view stores "[" + r + ", " + g + ", " + b + "]", with a space after every comma. The view therefore can't read back its own output. The comment on the write path claims the space matters for the parser, which is wrong.

I'll strip spaces in the same chain that removes the brackets. That is simpler than trimming each piece after the split, and it covers both the spaced and unspaced forms. I'll keep the write format as it is, since something else may consume it, and only correct both comments. Other whitespace, such as tabs, still isn't handled. A test should check that "[255, 0, 128]" and "[255,0,128]" parse to the same color, and that a string with the wrong number of parts still falls back.